Every single payment sent to this bank is marked UNKNOWN, even when the bank has accepted it. The reply's accepted head code is not the one the parser looks for. Accepted payments should show as submitted and in bank processing, so that the later query can settle them and users are not told the outcome is unknown.

The parser reads the head code through ParserUtil.parseResponeCode and treats only "0000" as accepted. When the code matches, it sets the payments to SUBMITED with "银行处理中". Every other code leaves them UNKNOWN. The code the head parse returns for an accepted payment is probably "0_0000", not "0000", maybe a composite of two fields, though that is unclear and I need to check it against parseResponeCode and a real reply. If so, the equality never holds and every reply falls through to UNKNOWN.

I'll compare against "0_0000" and change the comment to match. I'll keep the rule that a non-accepted code gives UNKNOWN and never FAIL, because a rejected head code does not prove the payment wasn't made. I should check other parsers in this bank module that use parseResponeCode for the same bare "0000" check. A test should assert that a "0_0000" reply gives SUBMITED and that a bare "0000" or any other code gives UNKNOWN.